The premium plan callback still uses bare numbers for Android framework values. It calls activity.setResult(-1, ...) and setVisibility(8), and it initialises a visibility variable to 8. A reader has to know that -1 means a successful result and 8 means the view is gone. The code should say what these values mean, as the other editor screens are being made to, without any change in behaviour.

When an owner's visit finishes in PremiumPlanCallback, the activity answers the caller with result -1 and the starting intent, the same as a purchase does. The callback then hides rvSubscription and tvDivider with visibility 8, and a local visibility variable also starts at 8. -1 is Activity.RESULT_OK and 8 is View.GONE, so nothing is broken. The values are only opaque, and the comments next to them already talk about RESULT_OK and GONE while the code does not. I will use Activity.RESULT_OK, which needs an android.app.Activity import, and View.GONE, which is already covered by the existing View import. The same cleanup is happening in the purchase result collector, the resize handler and the ad and loading coroutines, so this file should follow that pattern. I am not going to rework the binding null checks or restructure the callback. Those checks may be clumsy, but changing them is a behaviour question and does not belong in a readability pass.

The constants inline to the same integers, so the compiled behaviour stays the same. The caller still receives RESULT_OK with the original intent, which matters because its action that waits for pro has to run. A test should pin down exactly that: after an owner's visit, the result code is RESULT_OK, the intent is the starting intent, and the subscription list and divider are GONE rather than INVISIBLE.